The skin screen has no server address to fetch the list of downloadable themes from. Users can only see the built-in default skin. Add an endpoint for the theme list, built on the configured host like the other service addresses, so that themes can be browsed and downloaded.

The URL class holds public static strings such as URL_PACK_FEE, BARCODE_URL and PUSH_CID_BIND_URL. All of them are filled in setHost from URL_BASE_PHP. The static initializer calls setHost with the host property or DEFAULT_HOST. setHost also copies the base into PluginRely. Nothing in it points at a theme list, so the skin activity has nowhere to load themes from. I'll add a URL_THEME field next to the others and set it in setHost to URL_BASE_PHP plus "/zybk/api/theme/list". Hardcoding the address at the call site would break the host override, because setHost would not rebuild it when the host changes.

Several other pieces change alongside this. ActivitySkin's default preview images now build on URL.URL_BASE_PHP. FileDownloadInfor gains theme metadata. ThemeManager records the theme mode. ConfigMgr keeps the chosen skin name.

A test should check that URL_THEME follows the host after setHost is called with a different host. It should also check that the value ends in "/zybk/api/theme/list".